The history screen depends on obscurely named helper classes for two routine jobs. It picks a status-bar controller by hand for each Android version, and it builds its list layout manager from a bare integer instead of from the activity. It also still uses a history-specific adapter, even though the shared adapter in the bid UI package now covers history rows. I want the screen to use the standard AndroidX calls and the shared adapter. It should keep light status-bar icons and show deposit, withdraw and transaction history as a vertical list, matching the sibling screens that are being cleaned up the same way.

Right now `onCreate` builds an `e.t0_2` helper from the decor view. It then branches on `Build.VERSION.SDK_INT`: at 30 and above it wraps `window.getInsetsController()` in `q2_2` and stores the window on it. Below that it picks `o2_2`, `n2_2` or `m2_2` at the 26 and 23 cutoffs. Finally it calls `A(false)`, and the names make it unclear what that call does. As far as I can tell, all of that is a hand-rolled version of `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)`. The compat class already does the per-version dispatch, so I'll make that single call, as `GatewayPaymentActivity` does. If `A(false)` means something other than "not light status-bar appearance", icon colour would change, so that needs a quick check.

The list setup passes `1` to `LinearLayoutManager`. The public AndroidX constructor takes a `Context` and defaults to vertical, so `new LinearLayoutManager(this)` keeps the vertical orientation and compiles against the real library. `WalletTxActivity` and `BidFilterBottomSheet` get the same fix.

The adapter changes from `HistoryAdapter` to `GameFilterAdapter`, still built from `historyType`. Rows would be bound through `TransactionViewHolder`, with `mode` holding the history type. I need to confirm that `GameFilterAdapter`'s single-string constructor really selects the history row type. Whatever `loadHistory` calls on `adapter` must exist on the new type, so I'll check that and the field type together.

To test it, I'd open each history type ("deposit", "withdraw", "tx") on devices below API 23, between 23 and 30, and at 30 or above. I'd check that the status-bar icons look the same as before, that rows lay out vertically, and that pull-to-refresh still reloads the list.